The health entry test does not really check blood-pressure averaging. It saves one reading using the pickers' default values and then expects the day view to show "120/60" and a heart rate of "60". A day view that only echoed the single reading, or only showed the defaults, would pass just as well. The weight check has a similar gap: it confirms the 70.5 kg value but ignores the BMI and BMI-range figures derived from the profile's height. The test should catch wrong averages and wrong BMI output, not just confirm that defaults come back.

Right now the blood-pressure part of the test first makes sure an empty save shows the `bp_error_add` toast. It then calls `pick` on `mi_hp`, `mi_lp` and `mi_hr` and saves. `pick` appears to open each picker and accept what it offers, so the only reading stored is the default one. The test then finds the `BPDayFragment`, reads its binding, and expects `aveData` to be "120/60" and `aveHR` to be "60". With one reading, the average equals that reading, so these assertions cannot tell averaging apart from simply showing the latest entry. The weight part writes a `ManUserBean` with a weight of 70.5 and only checks that "70.5" appears in the text shown after saving.

For blood pressure I want two different readings on the same day. I'll write a small `enterBP` helper. For each of the three rows it clicks the row, casts `ShadowDialog.getLatestDialog()` to `TextDialog`, calls `setCurrentItem` with the wanted value, presses `bt_sure`, and idles the main looper before moving to the next row. I'm not changing `pick` to take a value, because the glucose, temperature and weight steps rely on it accepting whatever the picker offers. Idling between pickers probably matters because the app seems to show only one dialog at a time. The profile screen test needs the same kind of pause between its pickers.

The first reading goes onto the activity that just showed the error toast: 143/91 with a heart rate of 77. The second goes onto a fresh `add(BPMainActivity.class)`: 127/83 with 69. I chose these so every average is a whole number. The day view should then show "135/87" and "73", with no rounding question to argue about.

For weight, the profile also needs a height of 170. With that set, the saved screen should show 24.4 right after 70.5. It should also show the four range labels "<53.2", "53.2~69.1", "69.1~80.9" and ">80.9" as consecutive lines. I'll match each group with newline-bounded substrings so that a partial number elsewhere in the text cannot satisfy the check. The test needs a `TextDialog` import. The comment above the weight block should say that the BMI and its ranges come from the profile's height.